The Tab5 menu click handler is out of step with the reworked profile tab. Its "About" action still builds its request with an extra trailing null argument, and it still reads an unused Tab5Fragment.defaultPage value in each branch. The menu actions should compile and behave as before against the updated fragment and request classes.

In Tab5MenuListener.onClick, the first three cases each copy Tab5Fragment.defaultPage into a local that nothing reads. Case 2 also launches new AboutTbmRequest(viewModel, null). AboutTbmRequest now takes only the view model and is itself a suspend (CoroutineScope) -> Unit. That trailing null looks like a leftover continuation-style argument and no longer matches the class, so the call has to become new AboutTbmRequest(viewModel). The fragment is also moving away from static helpers: elsewhere Tab5Fragment.logout(f) becomes f.logout(). So I'll drop the dead defaultPage reads instead of keeping them, which probably also frees the fragment to drop that field.

Nothing else should change. Case 0 still starts WeatherFeedbackActivity. Case 1 still overwrites customDialog, so a later kind 3 or higher click dismisses that dialog. Case 2 still passes the view model's launchUI an AboutTbmRequest. The sibling listeners get the same cleanup. A test should check that a kind 2 click launches exactly one AboutTbmRequest on the Tab5ViewModel, and that kinds 0 and 1 still open feedback and the dialog.